The shared action dispatcher no longer compiles against the current view models and state types. The folder-picker case reads members of FolderPairingViewModel that are no longer there. The screen-state case casts to a state type the rest of the UI does not use. The people-list case treats a state holder as a list. These branches need to match the current APIs so that picking an output folder and showing the people cards work again.

DispatchLambda picks an action by caseIndex. Three branches are out of step with the types they touch. The folder-tree branch takes a persistable permission through viewModel.context and labels the folder with displayNameFor(uri). FolderPairingViewModel now exposes application and folderDisplayLabel instead, so I switch to those. The call order stays the same: take the permission (failures still swallowed by runCatching), store output_tree_uri in prefs, set outputTreeUri, set the name, and only then call confirm when prompt is true. That order matters because confirm has to see the new tree and label.

Case 7 casts secondary to MutableState before building the ScreenStateListener. The other viewer pieces, such as MediaViewerContent, pass M.a0_2 for their mutable state, and DoubleTapHandler does so for its offset, so the cast has to name that type or it may fail at runtime. Case 12 uses owner.peopleItems as though it were a list. It now appears to be a state holder, so I read .value and then take size and build the KeyLambda from that snapshot. This reads the value once per composition rather than holding the state object, which is fine here.

The R import is probably needed by resources used elsewhere in the file; it still needs a look. To test, picking a folder should persist the URI, update both the URI and name states, and fire confirm only when prompt is set. The people cards should render the current list's size.